Batch-enabling a stopped top-level duty (one with no parent) fails instead of succeeding, so such duties cannot be switched back on this way. Enabling should check the parent's status only when a parent exists. Saving a duty with FM data auth type 2 should also stop requiring a numeric FM role id when the FM checkbox is not ticked.

In the batch-set path, when useStatus asks for enabling, the code calls dutydao.findById(duty.getParentId()).getUseStatus() and rejects the change if the parent's status is 1 (stopped). A top-level duty has parentId 0, and looking that up probably returns no record, so the call fails before any rule is applied. I will guard the lookup with duty.getParentId()!=0 rather than null-checking the result, because 0 is the explicit "no parent" value. Real parents still get the same stop check and the same message.

In the FM save path, the fmAccountDataAuthType == 2 branch calls Integer.valueOf(fmRoleId) unconditionally, so an empty or non-numeric value breaks saving when the checkbox is unticked. I will drop that set here and keep only the auth type. I still need to confirm that the role id is set earlier, only when the checkbox is ticked. A test should stop a top-level duty, batch-enable it with useStatus 0, and expect "success" and useStatus 0 in the row.